The paging test for specification queries on the item repository uses more data than it needs. It saves four items and asks for a page of two. A smaller dataset should still prove that the count covers every match while the page content holds only the requested slice. The test should also use a leaner repository field.

Right now `findsBySpecificationInPages` saves ON, OFF, ON, ON and queries for ON with `PageRequest.of(0, 2)`. It then checks a total of 3 and a content of two ON statuses. The OFF row already tests the filter, so the fourth item adds nothing. One ON too many for the page size is enough to show that `getTotalElements` counts all matches while `getContent` is cut to the page. I'm dropping to three items with page size 1. That gives a total of 2 and a single-element content of `List.of(Status.ON)`, which keeps the edge where the total exceeds the page size. I'm leaving the specification lambda and the `map(item -> item.status)` projection as they are.

The `@Autowired` field doesn't need `private` in a package-private JUnit 5 test class, so I'm making it package-private. The test still has to pin down the filtering and the gap between the total count and the page content.